The key DAO does not type-check against the shared DAO contract. It declares itself a DAO of non-null Key, yet its flow and getData return Key?. Callers also still read a dataFlow property that the contract no longer offers. It should compile, treat missing data as null like the user and personal DAOs do, and keep those callers working.

Right now KeyDataStoreDao implements DataStoreDao<Key> and its keyDataStore delegate is typed DataStore<Key>. But getDataFlow() returns Flow<Key?> and getData() returns Key?. The contract now declares fun getDataFlow(): Flow<T> in place of a dataFlow property. With T = Key, the nullable overrides clash with it. KeyDataSerializer probably produces Key? (an empty file means no key), though that is worth a check. So the clean fix is to make T nullable, DataStoreDao<Key?>, and type the DataStore as Key? as well. That matches how the personal and user DAOs treat absent data. Forcing non-null with a default Key would invent data that is not there.

Code elsewhere still reads .dataFlow. Rewriting every call site is one option. I'd rather give each DAO a read-only dataFlow property that just delegates to getDataFlow(). Its getter would compile to getDataFlow() on the JVM and clash with the method, so it needs @get:JvmName("dataFlow"). A test should check that dataFlow and getDataFlow() emit the same values, including null when nothing is stored.